Several Java files refer to nested classes with a `$` in the name, such as `CustomersVM$Args` and `FilesVM$Companion`. Java source can't resolve those names, so the code doesn't compile. The references should use the normal `Outer.Inner` form so these files compile again and read correctly.

In this presenter, the `args` field and the cast on `arguments.getParcelable("args")` both use the type `CustomersVM$Args`. `Args` is probably a nested class of `CustomersVM`. In Java source, a nested type has to be written `CustomersVM.Args`. The `$` spelling is a binary name that javac won't look up, so the reference fails. I'll switch both spots to the dotted form and leave the behaviour alone. The presenter still reads the parcelable under "args", and it still fails when that key is missing, as the existing comment says.

The same pattern runs across the module. `CustomersFragment` reads `presenter.args` as this type and needs the same fix, along with `PasscodeVM`, `ScanBarcodeVM`, `ExtrasVM` and the `FilesVM` companion call. Where an import names the nested type, I'll import the outer class and qualify from there. A compile of the module is the real check. I'll also grep for any remaining `VM$` references outside generated `$$State` classes.